The fence accuracy setting is a separate top-level type with an unusual name, `Fence$Accuracy`. Every caller has to import it on its own and write that name, which reads badly and is easy to get wrong. The accuracy values should belong to `Fence` itself and be written as `Fence.Accuracy`. The existing Low and High values and how they behave must stay the same.

Today `Fence` stores its accuracy as a field of type `Fence$Accuracy`, and `getAccuracy`/`setAccuracy` use that type too. `RuleEngine`, `ZoneData` and `RuleEngineTest` each import it separately. I plan to declare the enum inside `Fence` with the same two constants, Low and High. Each constant keeps a fixed int code, 0 and 1. Then I switch the field, the getter and the setter to the nested type.

The constant names have to stay exactly `Low` and `High`. `ZoneData` builds the value with `valueOf(f.accuracy)` from incoming strings, so renaming a constant would break parsing. A null accuracy still passes through as null, and `RuleEngine` still treats null as high accuracy. Each caller drops its separate import and uses `Fence.Accuracy` instead.

The standalone `Fence$Accuracy` type probably has to be deleted. A nested `Accuracy` compiles to the same binary name and would clash with it. Any other references in the project still need a look. `RuleEngineTest` should keep proving that High fences and Low fences, with and without clearance, check in as they did before.